The hotel rate rules and restrictions model is built under different parameter names in the preview provider, the fare-rules mapper and the rate details view model, so the callers no longer agree with one another. All of them should use one consistent set of names, so the code compiles and each field's name says what it holds.

Right now the cancellation policy previews build the model with cancellationPolicyAdditionalDetails, changePolicy and changePolicyAdditionalDetails. The mapper uses cancelPolicy, additionalDetails and hotelRule, and the view model uses additionalPolicyDetails and cancellationRules. The model can accept at most one of these sets, so the callers cannot all be right. I am settling on cancellationPolicy, additionalCancelPolicyDetails, rateRules and acceptedCreditCards. These names match what the view model already computes: additionalCancelPolicyDetailsModel, rateRulesInfo and the accepted credit cards. The "change policy" slots in the previews hold nothing the model actually carries, so those become rateRules and acceptedCreditCards.

In the previews the slots that were null stay null, and the additional cancel policy details sample keeps its title and penalty text, so each preview shows the same content as before. The mapper and view model get the same renames. In the view model, the call to getAcceptedCreditCards also mixes named arguments with a positional ::getString, which needs checking against that function's parameter names. The mapper's safe calls on inventoryRate probably need a look as well. A test should build the model through both the mapper and the view model and check that each field ends up in the right slot, the cancel penalty in cancellationPolicy and the rate rules in rateRules.